The three download tests in AttachmentActionsTest each open with the same five-step setup. They set the owner parameters, upload DATA through an upload action, read back the id of the newest row, start a fresh request, and pass that id. The copies differ only in the upload action and the file name, plus one that quietly uses a different owner id. This repetition makes the tests harder to read and easy to let drift apart. I want that setup stated once and shared by those three tests. Each test should read as "upload this file this way, then download it", and what each one checks must stay the same.

Today downloadDecryptsAndCounts, downloadNoEncrypterGivesThePlainFile and getInputStreamStreamsTheWebappFile each repeat the same sequence. They call params with ownerid, ownertype "fujian" and title "T", then upload with a URI and file name, then take lastAnxe().getId(). After that they call newRequest() and set the "id" parameter on the new request. Only the upload URI and the file name really vary. The one other difference is that the getInputStream test uses ownerid "9" where the other two use "8".

I plan to add a small private helper in the test class that takes the upload URI and the file name. It will run that sequence with owner 8 and return the uploaded row's id, so each test can still pass it to anxe(id) when it checks getDownloadtime. A helper that only uploads is not enough. Every caller also needs the id, the request reset, and the id parameter set before it runs the download, so the helper should cover all of that. I will not move this into OaTestCase, because the owner/"fujian"/DATA details belong to attachment tests only. A short doc comment will say what state the helper leaves behind: a new request that already asks for the uploaded row.

The owner id is the one thing to check. If getInputStreamStreamsTheWebappFile moves to owner 8, the test still depends on lastAnxe() returning the row it just uploaded. That holds as long as lastAnxe picks the most recent row and does not filter by owner. If it filters by owner, the change is probably still harmless because each test uploads its own row. I'll check what lastAnxe does before relying on this. Nothing in that test's assertions refers to the owner, so owner 8 should do.

The assertions themselves stay as they are. The download body must equal DATA, the Content-Disposition must be "attachment; filename=b.pdf" in the encrypted case, and downloadtime must be 1 after one download. Every test after the refactor should pass unchanged. That is the check that the helper repeats the old setup exactly, including the newRequest() between the upload and the download.